A user who was premium before but now has no purchases reported by Play Billing keeps premium access. The stored premium flag should go back to false, and the selected model should return to "gpt-3.5-turbo". We need a test that guards this.

The current instrumented test checks that after `BillingManager` starts, `premiumUser` is not true. Nothing checks the case where the flag is already true in `DataStoreManager` and Play Billing reports no purchases. I think the purchase handling lives in a repository that gets built when `AppComponent` is resolved from Koin. So the test should seed the store, then get `AppComponent` from `GlobalContext` so that this processing runs against the real, empty purchase list.

The revocation happens asynchronously. A fixed sleep would be flaky, so I wait with `premiumUser.first { it == false }` inside `withTimeout(10_000)`. That way a regression shows up as a timeout and does not hang the run. The revocation also has to leave the model selection consistent, so after the flag drops the test checks that `observeSelectedModel` reads "gpt-3.5-turbo". I need `assertEquals` and `withTimeout` imports. I should also check whether the store's state leaks into the other test.